The text-to-speech screen is named as if it were the folder-import screen, while folder import lives under a different name. Anyone reading the click handling, the effects list or the ML Kit success callback has to remember that "import folder" really means "speak typed text". We want the speech screen to carry a name that says what it does, and the folder-import name to belong to the screen that actually imports folders. The buttons must behave exactly as today: speak, go to effects, go back. The spoken file must still reach the effects screen.

Today ActionClickListener keeps a reference to an ImportFolderFragment and switches on an action code. The speak paths (case 0 and the default branch) go through the AdManager click cadence and the adsEnabled check. Case 1 checks the binding and the static textToSpeechFiles, dims button d to 0.5 alpha, sets the static isTextToSpeech to true and navigates with pa_2.u. Case 2 goes back through S().n().c(). Each branch also reads ImportFolderFragment.textToSpeechFiles into an unused local at the top, and the log lines use __fragment.tag. None of this is about importing folders. It is the text-to-speech screen wearing the wrong name.

The speech screen now becomes SpeechFragment in app.effects. It holds the same public pieces the listener relies on: binding, adManager, startSpeech, S(), getViewModel(), and the statics textToSpeechFiles and isTextToSpeech. Its log tag field is called logTag, set to "SpeechFragment", instead of tag. The name ImportFolderFragment is taken over by the real folder screen: the Kotlin ClickActionListener now casts its adapter listener to app.effects.ImportFolderFragment. That makes the rename mandatory here. If this listener kept pointing at ImportFolderFragment, it would point at the folder screen. That class probably has no startSpeech, no textToSpeechFiles and no sy binding shaped like this, so the build would break, or worse, resolve to the wrong members.

I could keep a thin alias or a subclass under the old name so callers don't have to move. But the old name is exactly what is being handed to another class, so an alias would collide with it. It would also keep the confusion I am trying to remove. The plain approach is to retype the field and the constructor parameter to SpeechFragment. Every static read then goes through SpeechFragment, and the three Log.i calls switch from tag to logTag. The message text "Executing Interstitial Speech-->false" stays exactly as it is, so anyone filtering logs by message sees no difference; only the tag value becomes "SpeechFragment". The og1 null checks and the branch structure stay as they are. This is a rename, not a behaviour change.

The same statics are read elsewhere, and those readers have to move together. EffectsAdapter reads textToSpeechFiles and isTextToSpeech when it builds the player intent, and it ranks text-to-speech after import and the applied saved file. TaskSuccessListener case 0 reads textToSpeechFiles too. Both switch to SpeechFragment in step. Anything else that still names ImportFolderFragment for speech needs a look, because after this change it would silently bind to the folder screen.

For edge cases, the checks in case 1 must keep their exact meaning. A null or empty textToSpeechFiles still shows the warning instead of navigating. isTextToSpeech is set to true only on the paths that navigate. Because the flag is static, it now lives on SpeechFragment, and any code that clears it has to clear it there. Otherwise the effects adapter could keep treating a stale spoken file as its input.

A test should pin down a few things. Pressing the effects button with a non-empty spoken file sets SpeechFragment.isTextToSpeech and leads EffectsAdapter to pick SpeechFragment.textToSpeechFiles when there is no import or applied saved file. An empty or null file shows the warning and leaves the flag untouched. Speaking with ads off calls startSpeech and logs under "SpeechFragment". It is also worth checking that the folder-import click path now reaches the new ImportFolderFragment without a ClassCastException.